The daily sign-in dialog still handles its result as the old sign-in result type. The sign-in feature now produces a detail view model instead. The observer feeding the dialog needs to accept that model so signing in keeps filling the dialog correctly.

In TagDispatchObserver, case 10 casts the observed value to a Pair of Boolean and SignInResult. When the pair is non-null, its flag is true and its second value is non-null, it calls showSignInResult(data, false) on the DailySignInDialog. The sign-in data now comes as SignInDetailVM from app.signin.model, and the dialog probably now loads that model through loadSignInData. That means the cast here is probably wrong, and the old method call no longer matches the dialog.

I only swap the import, the generic type in the declaration and cast of the pair, the declared type of data and the method call. The guard logic stays exactly as it is: nothing happens for a null pair, a false flag or a null result, and false is still passed as the second argument. Before relying on this, I need to check that the LiveData producer now emits Pair<Boolean, SignInDetailVM> and that no other observer still uses SignInResult. A test should pin down that a true pair with a model calls loadSignInData once and that the other three cases call nothing.